The camera and gallery request codes, 2003 and 2004, are written as bare numbers in many places. The launchers in ImagePicker and UtilsLatest use them, and so does every profile screen's onActivityResult, including AddBusAssistant. Nothing ties a sender to its receiver, so a typo or a later renumbering could quietly break image picking on one screen. These codes should have a single shared definition.

Right now AddBusAssistant's onActivityResult switches on the literals 2003 for the camera result and 2004 for the gallery result. ImagePicker and UtilsLatest.openCamera/openGallery launch with those same literals, and the other profile activities (AddFleetManager, the EditProfile screens, EditFleetManager, EditTransportManager) match on them too. The match only holds by convention. I want one named pair of constants in the existing Constants object in utils, which these files can reach, and every launcher and receiver should refer to it. An enum or a per-class companion would not give one definition shared between ImagePicker, UtilsLatest and the activities.

In AddBusAssistant that means importing Constants and replacing the two when-branch labels. The branch bodies stay exactly as they are: the Glide clear, the bitmap decode, and the file delete. The constants have to keep the values 2003 and 2004, so behaviour does not change. I still need to search for any remaining literal 2003 or 2004 elsewhere. A test should check that a camera or gallery result sent through the constant still reaches the right branch.